The keyboard-options class in the runtime package has an opaque name, so code that builds a text field's keyboard configuration, like the title field in the dialog lambda, is hard to read. Give the class a descriptive name so that its purpose is clear at every use site.

Right now DialogLambda imports app.runtime.p0_2 and builds the title field's keyboard configuration with new p0_2(3, 0, 123). The local variable is already named keyboardOptions, which is the only hint at what the type is. I'm renaming the class itself to KeyboardOptions rather than adding comments or aliases at each call site. That way the name travels with the type, and every consumer benefits. The constructor arguments (3, 0, 123) stay exactly as they are; what they encode is still unclear to me, and this is purely a naming change.

Because the class is referenced from other places, the rename has to reach the class declaration in app.runtime and every import and usage across the project, or the build breaks. No behaviour changes. The field still shows the title state's value cast to String, and the handler is still remembered through composer2.Q(). A successful compile plus existing UI checks are enough to confirm it.